The generated Kotlin DSL wrappers for the onboard routing protos, such as CoordinateKt, opt into the wrong protobuf marker. With the protobuf Kotlin runtime in use, the generated-code-only APIs they call are probably flagged. The wrappers should compile cleanly without opt-in errors or warnings.

CoordinateKt.Dsl wraps a Common.Coordinate.Builder and opts in with com.google.protobuf.InternalForKotlinApi. The builder members it reaches, such as _create and _build and the DSL plumbing, are probably marked with com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode in the runtime we build against. If so, the existing opt-in does not cover them. Swapping the class-level annotation to OnlyForUseByGeneratedProtoCode fixes the Dsl class itself. But top-level helpers and companion code can sit outside that class in the same file, so I also add a file-level @file:OptIn with the same marker.

The same change applies to every generated DSL file in this package. That includes the KtKt helper files that carry @file:JvmName or JvmMultifileClass. In those, the new file annotation has to sit among the other file annotations, before the package line. I'm keeping the class-level annotation rather than dropping it, even though the file-level one makes it redundant. A test should compile the module with opt-in violations treated as errors, and build a Coordinate through the DSL to check that both fields come through.